The personalized editing screen can show duplicated entries in its two grids. This happens after returning from the per-child detail screen when fetches overlap. Each grid should show exactly the server's latest list, with nothing stale in between, whenever the screen resumes.

Right now onResume clears gxhInfoList and gxhInfoList2 and then calls getList. The success handler only appends. If two fetches are in flight at once, for example after a quick resume, resume, both appends land and the grids show every entry twice. The clear in onResume can't guard against that, because it runs before either response arrives. There is also a second gap: onResume empties the backing lists without telling myAdapter and myAdapter2, so the adapters are out of sync with their data until the response comes.

The fix is to clear both lists inside the success branch, right before parsing replayInfos. Whichever response lands last then replaces the content instead of adding to it. I keep the clear in onResume and notify both adapters there, so the grids empty at once and never show stale rows. The comment needs updating, since onSuccess will no longer only append. A test should trigger two overlapping fetches and check that each grid shows each entry exactly once.